Splash has a couple of small bits of clutter. A DecimalFormat object is created inside the font-copy loop and then thrown away, with no effect. Two version checks wrap a plain comparison in a redundant true/false ternary. Tidy these up without changing any behaviour so the startup code is easier to read.

In the font initialization loop, every iteration runs `new DecimalFormat("##%")` and discards the result. Nothing stores it or formats anything with it, so it only allocates an object and leaves readers wondering what percentage it was meant to display. Once it goes, the only remaining use of java.text.DecimalFormat is gone as well, so the import has to go too or it sits unused. The two version checks, `isNew` and `isCopyAssets`, are assigned from expressions like `(newVer > oldVer) ? true : false`. The comparison on its own already produces the boolean.

I'll keep every comparison exactly as it is, `>` for isNew and `>=` for isCopyAssets, so no edge case moves, including equal versions. I won't touch the surrounding logic, such as the 13-byte read or the progress posting through cwjHandler. No new test pins anything down because behaviour is unchanged. If there is an existing check on the copy decision, it should still pass as it does now.